The handler that tracks each child of an await-all wait is currently built as a cancellation handler. It should run as an ordinary job completion listener instead. It still has to run when a child job finishes with a failure, so that failure can resume the waiting continuation. Clean completions should keep counting down the parent and, once every child is done, deliver results in the original order. The counter and endpoint-array names it reads should follow the parent's current naming.

Today DisposeHandler extends CancelHandler and overrides isCancellable and onCancellation. A non-null cause resumes the continuation with that exception through tryResumeWithException. A null cause decrements the parent's not-completed counter, and whichever child brings it to 0 collects getCompleted from every endpoint in order. This logic belongs on the job, attached as a completion node, rather than on the continuation's cancellation path. So I am rebasing the class onto kotlinx.coroutines.JobNode, where the matching hooks are getOnCancelling and invoke(Throwable). I keep getOnCancelling returning false, as isCancellable did. That way the node fires on final completion, with the cause when the job failed, and not early while the job is still cancelling. The body stays the same apart from the names it reads on CompletionCounter: notCompletedCountUpdater and endpoints. Those fields have to exist under those names in the parent class. The code that registers this handler probably needs to attach it to the job rather than to the continuation's cancellation. I'll check that, and check how the disposer field is set and cleared under JobNode.

Tests should cover three cases. First, several children completing normally resume once, with results in handle order. Second, one failing child resumes with its exception, and later completions do nothing harmful. Third, a child completing exceptionally still triggers the handler instead of being skipped.